The four color setters on ShutterButton each cram an assignment and an invalidate() call onto one line separated by semicolons. That goes against the project's Kotlin style, where one statement goes on one line. They should be laid out in the usual multi-line form so they read and diff cleanly, with no change in behavior.

Each of `setShutterButtonAutoInnerColor`, `setShutterButtonAutoOuterColor`, `setShutterButtonManualInnerColor` and `setShutterButtonManualOuterColor` currently stores the color in its backing property and then calls `invalidate()` so the view redraws. Both statements sit inside one-line braces. That is correct, but it is dense and probably trips a style or lint rule against several statements per line. It also means any later edit to one setter rewrites its whole line.

I'll give each body its own block: the assignment first, then `invalidate()`, and a blank line between the functions. The order of the two statements must stay the same, so the field is set before the redraw is requested. I'm not rewriting these as property setters with custom `set()`. The function names are probably called by name from elsewhere, perhaps from XML attribute handling or other classes, so renaming them would break those callers. Nothing else in this class needs to change. Since this is purely formatting, existing tests should pass untouched, and a simple check that each setter updates the drawn color is enough.